The order list ignores the selected tab: the server's orders are shown as-is, so the one-to-one and class-order tabs display the same mix, and switching tabs changes nothing. The page should show only the chosen tab's orders and always stop the pull-to-refresh spinner.

Right now the response listener writes the server list straight into activity.orders, and the activity's refreshAdapter only calls notifyDataSetChanged. Nothing ever compares an order's SubjectType with orderFilter, so every order appears under both tabs. The listener also ends the refresh with orderList.l(), a method whose name is unclear; I want the readable onRefreshComplete here and in the other pull-to-refresh call sites.

I'll keep the full server list in cachedOrders and have refreshAdapter rebuild orders from it. SubjectType 2 goes to the class tab and everything else to one-to-one. Tab clicks can then re-filter locally without another request. The listener stores the list, calls refreshAdapter, and then checks the filtered orders for the empty-state text. A null list from the server must produce an empty list, so noDataText shows. The error branch still shows noDataText and the message, and it must still complete the refresh.

cachedOrders and refreshAdapter have to become reachable from the listener. The activity is moving to OnRefreshListener2, so its pull-down and pull-up callbacks still need a look. A test should feed mixed SubjectTypes and confirm each tab shows only its own orders. It should also check that switching tabs re-filters without a reload, that a filtered-empty tab shows noDataText, and that the spinner stops on both success and failure.